The screen's layout keeps re-laying itself out while the soft keyboard is open, and again after it closes: the global layout listener fires over and over, wasting work and probably causing jitter. Layout should settle after a single pass in both states. Separately, when password and login status are both "0", the mobile web login link opens with a malformed query string and needs to be corrected.

In mLayoutListener, each keyboard branch calls rlayout1.setGravity with a bare Gravity.BOTTOM or Gravity.END. As I understand LinearLayout, setGravity compares the incoming value with what it has stored before filling in a missing axis (START for horizontal, TOP for vertical). It then stores the filled-in form and calls requestLayout. A bare value therefore never matches the stored one. Every pass requests a new layout, which fires the global layout listener again, which calls setGravity again, so it never settles. Rather than adding a guard flag or removing and re-adding the listener, I pass the full form LinearLayout keeps: BOTTOM | START and END | TOP. Repeat calls then hit the equality check and do nothing. This relies on rlayout1 being a LinearLayout, which I should confirm. A short comment will explain why the extra axis is there. A test should check that the layout pass count stops growing once the keyboard is open, and again after it closes.

In go_login, Link_Login gets "?tpl=mobile_app&" appended. Link_Login probably already carries a query string, so this makes a second "?". Switching to "&" fixes that, but I still need to check how Link_Login is defined.